Tapping the manual entry in app settings does not reliably show the user manual. The app should show the PDF manual in the user's chosen language (Japanese, Simplified or Traditional Chinese, Russian, Korean, Spanish, Portuguese or Vietnamese), with English for any other setting, and it should keep working after the user changes language. The "app info" and "keyboard info" links should also open their web pages in the browser instead of failing. These are the settings screen's help paths, and right now users who tap them get nothing useful.

`openManual` passes the `shareDoc` field to `FileProvider.getUriForFile` under the `jp.co.dradania.chordanaplay.lib.fileprovider` authority and then builds a view intent. Nothing in this path prepares that file. The PDFs exist as asset names (`MANUAL_JP`, `MANUAL_ZH_HANS`, `MANUAL_ZH_HANT` and the others), but a FileProvider can only serve a real file under one of its declared paths, not an asset. So `shareDoc` is probably unset or stale when this runs, and it never follows the current language. The two link methods have a separate fault. They call `startActivity` on `MyApp.getAppContext()`, which is an application context, and starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`.

I'll add a helper that picks the asset name from `SongListManager.getInstance().getLanguageSetting()`, with English as the default. It copies that asset into a `tmp` folder under the cache dir, creating the folder if needed, and returns the file. `openManual` will assign the result to `shareDoc` before it asks for the URI. I copy on every open rather than once at startup. A manual opens rarely, so the cost is small, and copying each time means a language change is picked up without any bookkeeping. `FileOutputStream` truncates the file, so a re-copy never leaves old bytes behind. For the link methods I'll only set the new-task flag on the existing intents.

Some edge cases and other work. If the asset is missing or the read fails, the helper logs the error and still returns the path. The viewer would then get a file that is absent or partial, so this failure is quiet; I'd prefer it be visible, but a log line matches how this class handles errors elsewhere. The provider's path configuration still needs a check that it covers `cache/tmp`, or `getUriForFile` will throw. The asset files also need to exist under exactly these names.

A test should check that each language setting copies the matching asset into the cache's `tmp` folder with the same bytes, and that any other setting falls back to the English manual. It should show that switching language and opening again replaces the file. It should also check that both link intents carry `FLAG_ACTIVITY_NEW_TASK`.